The note model for the time axis returns values typed with an unclear single-letter reactive type imported from `d.a.m`. It also calls an API method name that no longer matches the service. It should expose standard RxJava `Observable` return types, consistent with the `NoteModel` interface and the other models, so the project compiles and reads clearly.

Today `TimeAddNoteModel` implements `NoteModel`, and its three methods `addNote`, `editNote` and `noteInfo` return `m<...>` from `d.a.m`. Each one wraps an `ApiServiceHolder.gitApiService()` call in `RxUtils.ioMainTransformer()`. The `NoteModel` interface is moving to `io.reactivex.Observable`, so these overrides have to change their return types to match, or they will stop compiling. The same move is happening in sibling models such as `TimeAxisLeftModel`, `QuadrantModel` and `CirclesModel`. In several of those, the service call is also being pointed at a renamed endpoint method.

Here, `noteInfo` should call `timeNoteDetail` instead of `noteInfo` on the API service. `addNote` and `editNote` keep their current service methods. I'm keeping the compose-with-transformer pattern so the threading behaviour stays as it is. I still need to check that `timeNoteDetail` exists on the service and returns `Observable<BaseSuccess<TimeNoteBean>>`, and that the transformer's generic signature works with `Observable`. A test should confirm that `noteInfo` calls the detail endpoint and still gives back the wrapped `TimeNoteBean`.